NamedComponent no longer fits the shared Directive and ContextBuilder API that the other directives use. It still overrides apply and calls the old builder and node methods. It should follow the same execute contract as SetOperation and IncludeDirective so that the project compiles and behaves the same way everywhere.

Right now NamedComponent overrides apply(ContextBuilder). It calls enterScope with parentRef.label, then enterComponent, and it walks parentRef.children(). For each child that has a directive it calls apply. On failure it calls recordError and rethrows, and in finally it calls exitComponent. The other directives now use a single vocabulary. SetOperation and IncludeDirective implement execute(ContextBuilder). They call setLine with the node's line, bracket their work with enter and exit, and report failures with onError, and SetOperation reads eConfig.directive. NamedComponent is the one left on the old names, so I am bringing it in line with the rest and not keeping apply as an adapter. That means execute, setLine(parentRef.line), enter, getChildren(), execute on each child, onError, and exit in finally.

The control flow stays as it is. Children still run in document order, a null directive is still skipped, and the error is still recorded and rethrown. Exit still runs on every path, so the builder's stack stays balanced. One behaviour does change: the scope call becomes a line-position call, which the comment should now reflect. I still need to check that ConditionNode actually has line and getChildren. A test should check that a nested failure calls onError once, calls exit, and then propagates.